Copying from another data source fails when there is no source, for example for the entry of a collection. In that case the URI, content type and dates should simply be left unset and no parameters added, instead of throwing an error.

Right now setDataSource in DefaultDataSource reads the URI, parameters, content type, created, last-modified and expiration values straight off the given DataSource. A collection entry probably has no source to copy from, and passing null there throws a NullPointerException on the first getter. I want null to mean "no source": each setter except setParameters still gets called, but with null. That way any state left from an earlier call is cleared rather than kept, which is probably why I prefer this to returning early at the top.

Parameters need different handling. Calling setParameters(null) may not mean "clear", and setParameters may add to the existing parameters rather than replace them. So when there is no source I skip that call, which means nothing is added, as the doc comment now says. I still need to check that setURI(null) and the date setters accept null without throwing. Tests should cover passing null: the URI, content type and dates end up null, existing parameters stay unchanged, and a non-null source is copied exactly as before.